Tapping a beat label to set a chord does not build against the current fragment and analytics APIs. The fragment's menu button is now exposed as menuButtonImageView, and the analytics wrapper's shared object is now INSTANCE. This handler must follow so the feature builds and keeps working.

This click handler broadcasts the chord edit and plays the chord through the fragment's audio manager. It then makes the menu button visible, advances editMenuState with the edit-chord option id, and posts a UI refresh. Last, it logs logEditChordName(0) so beat-label edits stay apart from picker edits, which log 1. It still reads chordFragment.menuButton and FIRAnalyticsWrapper.instance. Neither name matches the fragment field menuButtonImageView or the wrapper's INSTANCE accessor.

The fix is to swap these two references and nothing else. The order of the steps, the visibility value, the menu transition and the logged value 0 all stay the same, so behaviour should not change. The other beat-label handlers, the picker's Done handler and the paste, delete and undo handlers get the same renames. Any remaining users of the old names still need a look. A test should check three things after a tap: the menu image view is VISIBLE, the menu state has advanced, and logEditChordName is called with 0.